The building studio screen has two lifecycle bugs. When the tenant changes, the refresh from the previous tenant can keep running and overwrite the snapshot with stale data. When the WebView is rebuilt for a new generation, releasing the old view can wipe the reference to the new one, so deliveries to the page stop. Both should follow the current tenant and the current view.

Right now the LaunchedEffect keyed on tenant sets the cached snapshot and then starts the refresh with scope.launch. That scope is probably the composition-wide coroutine scope, so the refresh is not a child of the effect. When tenant changes, the effect restarts and its collect is cancelled, but the old refresh keeps running and can later set snapshot to the previous tenant's data. If I call launch inside the effect instead, the refresh becomes a child of the effect's coroutine. It runs alongside the never-returning collect and is cancelled along with it. I'll update the comment to say the refresh runs in the effect's scope, not the outer scope.

The second bug is in onRelease. It destroys the view and then sets webView to null without checking anything. Under key(generation), the new generation's factory can assign webView before the old view's onRelease runs. The old release then clears the new reference, and deliver does nothing. Comparing by identity (webView === web) before clearing keeps the newer view set. The comment needs to say this too.

Tests should check two things. First, a slow refresh for tenant A must not land after switching to tenant B. Second, after a generation bump, webView must still point at the new view once the old one has been released.